In the helpuser screen's logout handler, the Intent that redirects to LoginActivity is stored in a one-letter variable named i. Other screens use similarly meaningless names like ls, grid and heade. Navigation intents should have names that say where they lead, so the logout flow is easier to read and maintain.

The logout runnable in helpuser gets the "PREFS" SharedPreferences and an editor. It then creates an Intent from helpuser.this to LoginActivity and starts it. After that it removes the stored login keys, starting with "UserLoginId". The comments explain the ordering: the login activity is created only after this runnable returns on the main thread, so it sees the keys already removed. The only problem is the variable name i, which tells a reader nothing. I am renaming it to loginIntent, and it has to change at both the construction and the startActivity call.

This is purely a readability rename. Execution order, the keys removed and the comments stay the same, and nothing outside the block refers to the local. The same cleanup goes into the other screens: update's MainWork intent becomes homeIntent, and Oldrecipt's Gethistory and MainWork intents become historyIntent and homeIntent. Since behaviour should not change, no new test is needed. A compile check plus a manual logout, confirming LoginActivity opens and the login keys are cleared, is enough.